The suspend-lambda state that drives constraint tracking for a delegated worker depends on two helpers that are going away: the `ConstraintWaits` wrapper and the `WorkerDelegate` parameter type. It should wait on unmet constraints through the shared suspend helper and accept an ordinary WorkManager worker as the delegate. That way the tracking path works with any worker and no longer needs these extra layers.

Right now `SuspendLambdaState` waits for constraints by calling `ConstraintWaits.awaitUnmet(tracker, spec)`. It writes the returned reason into `stopReason` before cancelling, so anything reacting to the cancellation can already read it. `runTracked` takes a `WorkerDelegate` and passes it to `worker.a(delegate, tracker, spec)`. The wrapper and the custom delegate type only add indirection. The call `worker.a` probably already takes a plain worker, so I'll type the parameter as `androidx.work.ListenableWorker` and add the import. I'll call `awaitConstraintsNotMet(tracker, spec)` directly instead of going through the wrapper. Keeping the old types as aliases would leave a dead layer behind, so I'd rather drop them.

The order matters and must stay the same: store `reason.toInt()` first, then cancel. Callers of `runTracked` that currently build a `WorkerDelegate` need a look so they pass the worker directly. A test should check two things. First, `stopReason` holds the reason returned by `awaitConstraintsNotMet` by the time cancellation is observed. Second, `runTracked` accepts a plain `ListenableWorker`.